The revisions view decides which entries to keep by asking a generic selection source for its item set. That is the wrong thing to ask: what the view shows is driven by the change sets that have been loaded. Entries should be kept or dropped according to the loaded change sets, so the list stays consistent with what was actually fetched. Separately, a change on the revisions table should run the view's action through the callback context, rather than going through the current item-change handling.

Today `RevisionsView` receives a `SelectionSource` in its constructor and stores it in a field. In `updateEntries`, it calls `getItemSet()` on that source. Then it removes from the model every `FilteredResource` key that is not in that set, before merging in the new changes. The view is really a consumer of loaded change sets, though. Probably the pruning should follow what the loader holds, not a selection abstraction that may drift from it. I'll change the dependency to `ChangeSetLoader` and read `getChangeSets()` at the same point. Everything else in `updateEntries` stays as is.

I'm keeping the field and parameter name `selectionSource` to keep this change small, even though the name is now a little misleading. The set is raw and is checked with `contains(resource)` against `FilteredResource` keys. So I still need to confirm that `getChangeSets()` returns elements that compare equal to those keys. If it doesn't, every model entry would be dropped on each update. Every caller that builds a `RevisionsView` has to pass a loader now, so those call sites need updating too.

In `addCallbacks`, the selection handler stays. The `ItemChangeListener` registered via `addHandler` is replaced with a `RunHandler` registered through the table's `addChangeListener`. I need to check that the table exposes that method and that `RunHandler` accepts the view and the `ActionCallback2`.

A test should pin down three things. `updateEntries` drops keys that are absent from the loader's change sets. It keeps keys that are present. And a table change event reaches the run handler.